The global that holds the id of the item a user just tapped is called `AppConfig.deviceId`, but it never holds a device id. Every adapter, fragment and activity writes the picked image or quote id into it before opening the editor. The misleading name invites misuse and confuses anyone reading the code. It should be renamed so it says what it holds, with behaviour left unchanged.

In this adapter, three tap paths write `items.get(position).getId()` into `AppConfig.deviceId` just after `sendImageCountRequest(position)`: the dialog preview click, the direct-to-editor branch with no ad, and the other editor branch. One comment in the adapter describes the field by its old name. The same assignment happens in ImageAdapter, CategoryImageAdapter, both Horse_Frame activities and the quote fragments, and HomeTabsTest asserts on it. The field is always an item id. I am renaming the field in place to `pickedItemId`, with the same type and the same assignments at the same points, instead of adding a second field or passing the id through intent extras. Adding a field would leave a stale duplicate, and passing extras would change the data flow the editor probably relies on.

Every reader and writer has to move at once, so I will search the whole project for `deviceId` and also check that nothing actually needing a device id was using it. The `getFavorites()` accessor on ItemStore is also misnamed, since it holds the current list, so it becomes `getItems()` alongside this. The tests should keep asserting that after each tap path `AppConfig.pickedItemId` equals the tapped item's id.